The BT task detail controller, like several other classes in the project, refers to nested types through dollar-sign names such as HandlerUtil$MessageListener, HandlerUtil$StaticHandler, XLFileTypeUtil$EFileCategoryType and XLToast$XLToastType. It imports them and uses them in declarations, a constructor call and constant accesses. These are not ordinary Java source references to nested classes, and they get in the way of building and reading the code. Every such reference should use the normal Outer.Inner form, and the controller's behaviour should not change: message handling, the video-file check and the toasts should all work as before.

The controller builds its message plumbing in field initialisers. It creates a TaskMessageListener and then passes it into a HandlerUtil$StaticHandler. The comment says this works because initialisers run in declaration order. Further down, when a BT sub-file is not finished downloading, the controller asks XLFileTypeUtil for the category of the file name. If it is E_VIDEO_CATEGORY, it either warns that there is no network or starts on-demand playback. Otherwise it shows an alarm toast saying the file has not finished downloading. Every one of these nested types is written as Outer$Inner, and each one gets its own import line. Java source should reach a nested member type through its enclosing class with a dot, so these names are the problem.

The fix is to import the outer classes and use qualified names. HandlerUtil needs a single import that covers both MessageListener and StaticHandler. XLFileTypeUtil and XLToast are already imported as plain classes, so their dollar imports can simply go away. The other choice would be to import each nested type directly, as in HandlerUtil.MessageListener, and keep the short names. I prefer the qualified form. It leaves fewer imports, it shows at each use site which outer class owns the type, and it matches what I am doing in the service helper, the square data proxy, the home card template and the remote control interface.

Nothing here should change at runtime. The listener field still comes before the handler field, so the ordering the comment relies on still holds. The enum comparison still uses equals against E_VIDEO_CATEGORY. The toast types stay the same: NORMAL for the no-network case and ALARM for the two unfinished-file paths. I need to make sure I replace every occurrence. One leftover dollar reference in this file would keep it from compiling once the imports are gone.

Other files reference these nested types and must be converted too. I also notice that the service helper still imports several VodBatchInfoProtocolBox$ types. That file needs a look later, because this pass only covers the handler, file-type and toast types. I should also grep the whole project for the remaining dollar imports of these four types, since more files than the ones I have open probably use them.

For checking, the main signal is that the project compiles with no Outer$Inner references left to these types. A behavioural test should pin down what must stay the same. A message sent to messageHandler should reach TaskMessageListener. An unfinished video file with no network should produce the NORMAL no-network toast. An unfinished non-video file should produce the ALARM toast with the unfinished-download text.